The booking code overlay view does not build or behave as intended. It declares itself a raw consumer on top of the view model's own interface. Its state-rendering method takes a plain object. Its view provider resolves the wrong factory. The overlay card comes from the wrong binding field. Child containers and wish subscriptions go through unclear calls instead of the real container and relay APIs. I want the view to compile against the current binding and RIBs/Rx types, render booking code state, and hand out its real container and wish stream, so the booking code screen works again.

Right now `BookingCodeViewImpl` implements `io.reactivex.functions.Consumer` as a raw type next to `BookingCodeViewModel`, and `accept` takes `Object` and casts it to `BookingCodeViewState`. `BookingCodeViewModel` probably already extends a consumer of `BookingCodeViewState`, so the raw interface clashes with it. I drop the raw `Consumer` from the implements clause and type `accept` as `accept(BookingCodeViewModel.BookingCodeViewState)` so that it overrides the model's method. The cast inside stays harmless. Because the class no longer is a raw consumer, assigning `SignupEventConsumer.IGNORE_PHOTO` to `uiEvents` probably needs an explicit cast to `io.reactivex.functions.Consumer`. I'll check what that field's declared type really is.

The `ViewProvider` returns `BookingCodeViewFactory.INSTANCE`. Inside a class that implements `BookingCodeViewModel.BookingCodeViewFactory`, that simple name most likely binds to the inherited nested interface, not to the top-level factory object. So I qualify it as `app.bookingcode.BookingCodeViewFactory.INSTANCE`, rather than renaming anything.

The card view is read from `binding.contentView`, but the null-check message calls it `binding.overlayCard`. The overlay card belongs to `backgroundView` in this layout, so I switch to that. `FormScrollBinding` now types `labeledInput` and `phoneInput` as `Object`, so the existing cast of `labeledInput` to `FrameLayout` is still needed. It still needs a look that the field really holds a `FrameLayout` in this variant. `getChildContainer` returns the result of `e()`, whose meaning is unclear. The intent is the view's own container, so I call `getContainer()`. In the same way, `subscribe` hands the observer to `featureEvents.f(...)`. The comment says observers should subscribe to the wish relay, so I call `featureEvents.subscribe(observer)` directly.

Nearby, the `BookingMapFragment` helpers move to a `BookingMapFragment.INSTANCE` field and a `LayoutChangeListener` for focusing the input. Those belong to other files. Here I only make sure I touch nothing they rely on. Edge cases to keep in mind: `accept` must still run the non-null check on the state, and `getChildContainer` must still check `child`. A test should check these things. The provider's factory should build a view from a `ViewGroup`. Feeding a `BookingCodeViewState` into `accept` should update the card and the button state. `getChildContainer` should return the same `ViewGroup` as `getContainer()`. A wish pushed into the relay, for example from the dismiss callback, should reach an observer subscribed through the view.